Callers of the cloud folder existence check have to cast the response data to BooleanResponse before reading `exists`. The cast is repeated in several places and is only checked at runtime. Callers should be able to read `exists` directly from a properly typed response, with no change in behaviour.

Today `folderUploadCheck` casts `request.data` to `BooleanResponse` twice. It does so once when deciding whether to reset backup state and update the folder, and again when building the return value. The cast exists only because the response's data field probably has a generic, loosely typed declaration. Other callers, such as `CloudExistenceCheck` and `SearchViewModel.refreshCloudSize`, repeat the same cast. If the data ever held another type, the failure would only show up at runtime. The proper fix is to type the check's result so that `data` is known to be a `BooleanResponse`. Scattering `as?` casts that hide mismatches would not solve that.

Once the check's return type carries `BooleanResponse`, I drop the casts here, in `CloudExistenceCheck`, and in `refreshCloudSize`, and the now-unused import here and in `refreshCloudSize`. The checker and use-case declarations also change, and other call sites still need a look. The control flow stays the same: pending uploads are reset and the folder is updated only when `data` is non-null and `exists` is true, and `loadingState` is posted false afterwards. A test should pin both outcomes. When `exists` is true, it should verify that `resetFilesBackupState` and `updateFolder` are called and that the function returns true. When `exists` is false, the folder should be left untouched and the function should return false.